The profile album screen and the "me" view screen each carry their own copy of the code that picks how much to downscale a photo before decoding it to fit the screen. I want that choice made in one shared place, so the two screens stay consistent and later fixes reach both.

Today, after the bounds-only decode, MyProfileAlbumActivity takes the image's longer side. It compares that side with the display width when the image is wider than tall, and with the display height otherwise, so square images use the height. It keeps doubling options.inSampleSize while the longer side divided by twice the sample size is still at least that target. The targetSide > 0 guard stops the loop when a display dimension is zero. MeViewActivity has the same loop word for word. I'll move it into a static helper in CommonUtils that takes the options and the screen dimensions and returns the sample size, and both activities will assign the result.

One difference matters. The inline loop doubles from whatever inSampleSize already holds, while the helper starts from 1. Behaviour stays identical only if nothing sets inSampleSize before this point, which is probably true, but I still need to check both call sites.

A test should pin down a few cases:
- A landscape image checked against the width.
- A portrait or square image checked against the height.
- A boundary where the halved side exactly equals the target, which should still double.
- A zero target, which should return 1.